ResumeContinuation5 and its sibling continuation classes rely on unclear base types (bz0, zy0) and a method named l. This hides that they are ordinary Kotlin coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine types so they read and link correctly.

Right now ResumeContinuation5 extends bz0, takes a zy0 in its constructor, and overrides l(Object). That override stores the result in value, sets the sign bit of stateBits, and re-enters owner.runStage(null, this). This is exactly the shape of a compiler-generated suspend-function state machine. So bz0 is probably acting as ContinuationImpl, zy0 as Continuation, and l as invokeSuspend. The unclear names make that hard to see, and they tie the class to types nobody can recognise. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter type to Continuation, and the method to invokeSuspend. The body stays exactly as it is.

Changing only this class would leave the base types inconsistent with the rest of the codebase. So the same rename goes across the other continuation classes as well, for example SuspendContinuation14, PrintContinuation, and StateMachineContinuation2, whose collector also becomes FlowCollector. Callers that pass a bz0 or zy0 still need a check that they hand over a real Continuation. A test should confirm that resuming sets the MIN_VALUE flag and calls runStage with this object.